The Robolectric tests cover only successful server replies and "status false" answers. They never check what a screen does when a request fails outright with an error status. We want each network-backed screen covered for that path. The splash screen should show the "Something Went Wrong" toast and not navigate anywhere. The same goes for sign-in, home, starline, main game, profile and bid submission. Without these tests, a regression on failure could crash or silently stall without anyone noticing.

For the splash test, the `launch()` helper always primes `get_app_key` with a good `app_key` reply. It then builds `ScreenSplash` from the launcher intent, settles the network and returns whatever activity was started. Two paths are checked today, one with a stored "UniqueToken" that goes to `ScreenHome` and one without. Nothing exercises a failing `get_app_key` call. The `TestServer` rule exposes `fail(...)`, which the other screen tests now use too. I'll give `launch` a `fail` flag defaulting to false, so the existing tests read unchanged, and switch between `net.fail` and `net.reply`.

I keep the flag inside the helper rather than writing a separate launch routine. Building the activity and settling should stay in one place. The new test asserts that `launch(fail = true)` returns null, meaning no next activity is started. It also asserts that `ShadowToast.getTextOfLatestToast()` equals "Something Went Wrong". This pins both halves: the user is told, and the app stays on the splash screen instead of guessing a destination. I need to import `assertNull` and `ShadowToast`. Whether the app's error handler really toasts that exact text on the splash screen still needs a look. If it doesn't, the test will show it. The sibling tests assert the same string for other endpoints, so it is probably a shared handler.